In the Chartboost_HyprAdapter, the local variables that hold values read from the config map have misleading names. The appID and appSignature are read into a variable called exchangeKey, and the Unity 3D version is read into one called customId. Neither name describes what the variable holds, and a reader could take them for real concepts in the adapter. I want these locals to have an accurate, consistent name so the initialization and version-parsing code reads clearly. There should be no change in behaviour or error messages.

Right now the init path reads the app ID with config.get(HYPR_MEDIATE_APP_CONFIG_KEY_APP_ID) into an Object named exchangeKey. It checks that the value is non-null and a String, casts it into mAppID, and rejects empty strings. It then reuses the same variable for HYPR_MEDIATE_APP_CONFIG_KEY_APP_SIGNATURE and mAppSignature. getUnity3DVersion does the same kind of lookup for UNITY_3D_VERSION_KEY into a variable named customId. The names probably came from copying another adapter, and it is unclear what they refer to here. Neither is an exchange key or a custom ID. The log line "Could not parse unity ads from custom ID" has the same wording, but that string belongs to logging output, and I'm limiting this work to identifiers.

I'll rename both to configValue, because each one is just the raw value taken out of the config map before it is type-checked and cast. I could give each lookup its own name, such as appIdValue and signatureValue. The init code deliberately reuses one variable across two lookups, though, and a single neutral name fits that pattern. It also keeps the rename mechanical. The variables are method-local in two separate methods, so the shared name causes no shadowing or conflict.

The conditions, casts, empty-string checks and delegate.mediateAdapterFailedToInitializeWithError messages stay exactly as they are. Whitespace-only appID and appSignature values still pass, as the existing comment notes. Because these are locals, nothing outside these methods needs updating. Tests should continue to cover the existing behaviour: a missing or non-String appID or signature fails with the same message, an empty string fails, a valid pair initializes, and getUnity3DVersion returns the configured string or "Unknown Version".